The binding constructors take their component as `g.m.e_2`, a type whose meaning is unclear. Callers expect the standard `androidx.databinding.DataBindingComponent`. The bindings should accept that type directly, so they match the data binding library's API and callers can construct them without an unclear intermediary.

Both constructors of `TagManagerBinding` take a `g.m.e_2` as the component. The two-argument one forwards it to `ViewDataBinding.mapBindings` with a count of 3. The three-argument one hands it to the superclass along with the bound views: a `TextView` from index 2 and a `RecyclerView` from index 1. The same type appears in many sibling bindings. It probably has to be `DataBindingComponent` for `mapBindings` and the `ViewDataBinding` base constructors to accept it cleanly. So I retype the parameter to the fully qualified `androidx.databinding.DataBindingComponent` and leave the slot mapping untouched.

This can't be a local edit. `TagManagerBaseBinding` and the other base bindings need the matching constructor signature, or `super(...)` won't resolve. Files that import `e_2` need their imports switched, and any other `g.m` helpers need a look too. The `LimitsBinding` switch setter, for example, becomes `CompoundButtonBindingAdapter.setChecked`. A compile check across all bindings is the main test, plus an inflation test asserting that `rootLayout` and the views at indexes 1 and 2 are wired.